The bottom graph window is not registered with the window system by the class itself. It does not open by itself at startup in its own slot, and its state is not reliably persisted across sessions. It should behave like the other view windows: open at startup in the bottom graph area and restore its saved state.

BottomGraphTopComponent extends StyleGraphTopComponent and carries no registration of its own. Whatever opens it and restores its state probably lives in hand-kept layer or settings entries, and those still need a look. The sibling windows MiddleGraph, TopGraph, Position and Numeric are all moving to annotation-based registration at the same time. So I'll give this class the same trio of annotations. ConvertAsProperties gets the dtd "-//org.welredor.view//BottomGraph//EN" with autostore off. TopComponent.Description gets preferredID "BottomGraphTopComponent" and PERSISTENCE_ALWAYS. TopComponent.Registration puts it in mode "graphBottom", opening at startup at position 10.

I'm choosing annotations over editing layer files so that every window is declared the same way, in its own class. Because the dtd and preferredID change how saved state is matched, any old layer entries for this window must be removed. Otherwise two instances could appear. The "graphBottom" mode also has to be defined somewhere. A test should check that the window opens in that mode and that its properties survive a restart.